The visitors screen (VisitorsFragment) no longer fits the shared code it builds on. The base fragment, the dp-to-pixel helper and the event-reporting maps have moved toward stricter, non-null typing. The fragment should compile against them again and behave exactly as it does now. The grid keeps its bottom padding of 50dp. The "home_msg_click" event still reports toUserId and source "wholookme" when a user who has already been greeted is tapped. Nothing the user sees should change.

The fragment overrides hideLoading with an empty body. It pads the recycler view with dpToPx(50). In both the recommend path and the visitor path it builds the "home_msg_click" payload as a MutableMap<String?, Any?> backed by an ArrayMap. Nearby code is being tightened in the same direction: request parameters become ArrayMap<String, Any> and callbacks become ResponseCallback<T>. So the reporting side probably now expects non-null String keys. A map typed with nullable keys is then the wrong type and won't be accepted where a Map<String, Any?> is required. The dp conversion is probably now offered as an Int extension, so I'm calling it as 50.dpToPx() rather than leaving a local function call in place.

For the maps I'm changing the key type to non-null String and keeping the value type Any?. The keys are always the literals "toUserId" and "source", so nothing can put a null key in. A cast at the call site would only hide the mismatch, and tightening the type doesn't. Both call sites need the same edit, and only one of them spells out the ArrayMap type arguments.

Deleting the empty hideLoading override lets the base class's version run. I still need to check whether BaseMvvmFragment now provides a default, or has dropped the method so that the override no longer matches anything. If the default actually hides something, behaviour changes slightly, so I want to confirm it is a no-op or harmless here.

A test should check three things. The recycler view's bottom padding equals 50dp in pixels. Tapping a greeted recommend item or visitor item reports "home_msg_click" with the integer toUserId and source "wholookme". The screen still loads without a stuck loading state.